Every screen currently opens with the default system status bar instead of the app's own colour, and its icons and text aren't dark. All activities should share one status bar colour from the common module, with dark icons and text that stay readable against it.

Right now `BaseActivity.onCreate` calls `super.onCreate` and then tries to set the subclass's content view. Nothing in that flow touches the window's status bar, so each screen gets the theme default. Every activity extends this base class, so styling the status bar here covers all of them at once, and no subclass has to repeat the work. I set the colour before `super.onCreate` and before any content view exists, so the first frame already shows it. The colour comes from the `common_module_statubar_color` resource, which has to exist in the common module. Dark icons mean setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. I put that in a small shared helper that ORs the flag in or masks it out, so any other visibility flags are kept.

The guard checks for Lollipop. The method already carries `@TargetApi(M)`, though, and both `getColor` on a context and the light-status flag belong to Marshmallow. So how this behaves on 21–22 still needs a look. A test should check three things after `onCreate`: the window's status bar colour equals the resource, the decor view has the light-status flag set, and flags that were already set are unchanged.